The acceptance signature model has empty nested classes for application files, approval details, approvals, files and PC files. Because of this, server data about these items is dropped when a response is parsed, and screens cannot show approval history or attachment lists. Each nested class should carry the fields the server returns, with access to them. The data holder should expose its file entry. Approval details and approvals must also be able to travel between screens inside Android intents or bundles, while still working where they are handled as plain serializable objects today.

Right now `YSQZBean.DataBean` declares `AppFilesBean`, `ApproveDetailsBean`, `ApprovesBean`, `FilesBean` and `PcFilesBean` as `Serializable` classes with no members. Whatever parses the response into these types therefore has nowhere to put the values. Anything that reads an approval result, an approver's name or a file's OSS URL gets nothing. The fix is to declare the fields the response carries, under the names it uses. I am assuming the fields are filled by name from JSON, so the field names have to match the keys exactly. That is why I keep spellings such as `bussiness`, `bussinessId` and `pmsUploadFlag` as they are rather than correcting them.

The three file classes are not uniform. `FilesBean` holds `fileSize` as a `long` and adds `bussinessId`, `saveName`, `savePath` and `createDate`. `AppFilesBean` and `PcFilesBean` hold `fileSize` as a `String`. The boolean flags are named differently too. `AppFilesBean` and `FilesBean` use `isPicture` and `isOss`, while `PcFilesBean` uses `picture` and `oss`. I mirror each shape separately instead of sharing a base class, because a shared base class would force one type and one name onto payloads that differ. `DataBean` gains a single `files` field of type `FilesBean` with a getter, so callers can reach the main attachment.

Accessors follow what callers need. Most fields get getters only. Setters exist where screens probably build or patch these objects locally. Examples are `setOssUrl` and `setIsOss` on app files, `setOssUrl`, `setOss`, `setShowPmName` and `setSource` on PC files, and several setters on `ApproveDetailsBean`. `ApprovesBean` gets only `setApproveResult` as a setter. I keep explicit no-argument constructors, both for reflective creation and because adding a protected `Parcel` constructor would otherwise remove the default one.

The approval classes need to be passed between screens, so `ApproveDetailsBean` and `ApprovesBean` implement `Parcelable` in addition to `Serializable`. I keep `Serializable` rather than replacing it, because existing code may still put these objects in a bundle that way or hold them inside the serializable outer bean. `CcEmsUserInfo` follows the same dual approach. Every field in these two classes is a `String`, so `writeString` and `readString` cover everything, and null values round-trip without special handling. What matters is that the read order in the `Parcel` constructor matches the write order in `writeToParcel`. For approval details that order is result, sequence text, time, user name, description, id, node type text. For approvals it is handle id, result, sequence text, user name. Each class gets a `CREATOR` and returns 0 from `describeContents`.

Other code will need a look. Adapters and activities that display approval steps or attachment lists probably have to switch to these getters. Any place that puts these beans into an intent can now choose the parcelable route. Because `FilesBean.fileSize` is a `long` and the others are strings, any display code that formats sizes has to handle both.

Tests should parse a sample response and check that each nested class is filled, including the misspelled keys and the differently named booleans. `FilesBean.fileSize` should come out as a number. Each parcelable class needs a round-trip through a `Parcel`, with every field set and also with nulls, confirming that nothing is shifted between fields. `Serializable` round-trips should still work for all of them.